The TL request classes, such as GetUsers in com.mimezo.company, still serialize through the old TlStream types from com.mimezo.io and com.mimezo.stream, and they import NativeByteBuffer from com.mimezo.buffers. The rest of the networking layer has moved to the tgnet package, and these classes need to write through that serialization API so they compile and work against it.

GetUsers takes a TlStream in writeBody and write. writeBody builds a flags word from which optional fields are present (2 when query is non-null, with other bits coming from i3). It writes that with writeInt, then company and filter, then the optional fields through Serializer (offsetId via writeOptionalInt), and finally limit with writeInt. The class also pulls NativeByteBuffer from com.mimezo.buffers. The tgnet package offers the same operations under AbstractSerializedData, where the integer writers are named writeInt32 and writeInt64. So the job is mostly a type and name swap. I am not adding an adapter around the old stream, because that would keep two serialization paths alive. The field order and flag logic must not change at all, since it is the wire layout.

Sibling classes such as GetContacts and the api2 methods need the same treatment, including writeLong becoming writeInt64. Serializer.write, writeOptionalInt, and the company, filter and TlObject write methods probably need to accept AbstractSerializedData as well, and I still need to check that. A test should serialize GetUsers with and without query and offsetId and compare the bytes against the old output. That pins down the flags word and the placement of limit.